In the splash screen's setup, the local variable holding the progress bar's indeterminate drawable is named `progressbarColor`, which wrongly suggests it holds a color. Rename it so the name reflects what it holds, making the tinting code easier to read and maintain, with no change in behavior.

In SplashActivity, after setting the powered-by label, the code gets the ProgressBar by `R.id.progress_bar`, takes its indeterminate drawable, and applies a green400 color filter using PorterDuff.Mode.SRC_IN. The drawable is stored in a variable called `progressbarColor`. The value is a Drawable, not a color, and the color it gets comes from `ContextCompat.getColor` on the next line. Anyone reading this has to stop and work out which is which.

I'm renaming the variable to `progressDrawable`. It's a pure rename inside one method, so the drawable fetched, the color, the blend mode and the `handleInviteLink(getIntent())` call that follows all stay the same. I could also inline the getter and drop the local, but a well-named local reads better next to the filter call. There's no behavior to test, so a compile check is enough. Other files in this cleanup probably get similar renames and need their own look.